The spectrum-shifting class's method names are vague. `setSplineMode` and `computeShift` don't say clearly what they configure or act on, so callers such as the standard ODF file generator read awkwardly. Rename them to describe the operation: setting the interpolation mode and shifting a spectrum. Behaviour stays the same.

Today `MakeStdODFfile` sets up the shifter `sd` with `setSplineMode(1)`. It then loops over each row of `data`, calling `computeShift(startAngle, lastAngle, angleStep, data[i], tll)` and storing the result in `output[i]`. The surrounding comments describe a half-step shift of -2.5 over 72 steps of 5.0. The names are the only problem. "computeShift" sounds like it returns an offset, when it really returns a whole shifted row of spectrum values. "setSplineMode" ties the setting to one kind of interpolation. I'm going to rename them to `setMode` and `shiftSpectrum`. The parameter lists and the mode value 1 stay exactly the same.

The class that owns these methods has to be changed too. Any other callers in the project probably exist and still need a look, so nothing breaks at compile time. I don't plan to keep deprecated aliases, because the old names would just spread the confusion. A test should feed the same input row through `shiftSpectrum` in mode 1 and check that the output matches what `computeShift` produced before.